Several Robolectric tests each set up the process's runtime info by hand by calling RuntimeInfo.INSTANCE.appContext themselves. Some also repeat other pieces of the program's start. The tests should instead reach that state the way the running app does, through the program's own start. That keeps them from drifting apart.

In this test's setUp I set the app context on BasicConfig. Then I call RuntimeInfo.INSTANCE.appContext with the Robolectric application, and only then initialise the minlib tables. That RuntimeInfo call is a fragment of what the program's start does, copied into the test. Other tests copy their own fragments: one route test also sets the package's versionName, initialises ARouter and adds the arouter route group. Those copies can diverge from the real start, and from each other.

The testing module gets one shared program start, and every test calls it. So here I drop the RuntimeInfo import and the direct call, and call com.yy.mobile.testing.ProgramStart.start() in the same place. The BasicConfig call and UnionMinLibDartFactoryInject.INSTANCE.init() stay as they are, since the shared start probably does not cover them. It still needs a look whether start() can run more than once per process without trouble across tests. The parser-factory assertions are what should keep passing: they check that the factory still resolves its parsers once the runtime info comes from the shared start.